The coupon list crashes whenever a 满减 (type "0") or 代金券 (type "1") coupon arrives with an amount that has no decimal point, such as "20" instead of "20.00". The adapter assumes every limit and offset amount contains a '.', so a whole-number amount from the server takes down the screen. Such amounts should be shown as they are, while amounts with a decimal part keep showing only the part before the point.

Right now, in the "0" and "1" cases of `CouponListAdapter`, the displayed amount is built with `substring(0, amount.indexOf("."))` on `getLimitAmount()` and `getOffsetAmount()`. When the string has no '.', `indexOf` returns -1 and `substring(0, -1)` throws. So any integer-formatted amount crashes binding. The same truncation appears three times here. The invalid-coupon adapter has the identical pattern, so it needs the same fix, or the crash just moves to that screen.

I'd rather not patch each call site with its own inline check. Instead I'll add a small private static helper that finds the first '.' and returns the prefix, or the whole string when there is no dot, and route all three call sites through it. This keeps the existing behaviour for "20.00" → "20" and "5.50" → "5", which is still truncation, not rounding. A shared utility class is an option, but a private copy in each adapter keeps the change local. The helper still assumes a non-null amount, as the current code does. A leading dot like ".50" yields an empty string, the same as today. The comment above case "0" should be updated to state the no-dot behaviour. Tests should pin down "20.00" → "满20减", "20" → "满20减", an offset of "5.50" → "5", and "5" → "5".